Placed home-screen widgets do not refresh on their own. Clock and calendar content goes stale, and photo widgets never move to their next photo. Widgets should be redrawn every minute while at least one is on the home screen, keep doing so after a reboot, and stop once the last one is removed.

Today onUpdate in RecentOrdersWidgetReceiver loads data and draws the widgets, but nothing keeps them refreshing. WidgetHelper.scheduleMinuteTick sets only a one-shot alarm, and it takes a BaseLibActivity, so only an activity can arm it. MinuteTickReceiver just calls ClockDrawHelper.sendWidgetUpdate and never re-arms. A reboot clears any pending alarm. I widen scheduleMinuteTick and cancelMinuteTick to take a plain Context so a receiver can call them. I arm the tick from onUpdate, because an update also arrives after a reboot. I add onDisabled to cancel it when the last widget goes. MinuteTickReceiver then re-arms itself only while getAppWidgetIds still returns ids, so ticking stops by itself otherwise.

Cancelling depends on PendingIntent equality, which compares the intent's action. So cancelMinuteTick has to set the same MINUTE_TICK action the schedule side uses, or the cancel will not match and the alarm keeps firing. Tests should pin three things. Cancel must match a scheduled alarm. No re-arm may happen when no widgets remain. isPhotoChangeDue must treat an interval of 1 or less as always due and otherwise fire on minutes divisible by the interval.